The online exam analytics screen builds its attempt-analysis request with a bare 0 as the HTTP method argument. Nobody reading the call can tell which method is meant. The call should state plainly that it is a GET, so the code is easier to read and maintain.

In OnlineExamAnalyticsActivity, the attempt-analysis request is made by calling makejsonObjRequest. It passes a URL made from hostingIP, Urls.attemptAnalysis and the query parameters oe_exam_submaster_id, standardId, divisionId and subjectId. The last argument is the literal 0. In Volley, Request.Method.GET is 0, so the request is probably already sent as a GET. The problem is readability, not behaviour. A reader has to know Volley's constants to see what the 0 means, and a later edit could change it to the wrong number without noticing.

I will replace the 0 with Request.Method.GET and import com.android.volley.Request. Adding a local constant would just copy what Volley already provides. The value stays the same, so the URL and the response handling do not change. Other makejsonObjRequest calls in the project may also pass bare numbers and could get the same cleanup later. A check should confirm that the request still goes out as a GET with the same query string.